The page-five screen of the custom program flow works, but its two adapters are hard to read and maintain. They still use names carried over from the goal list screen, such as demoGoalListModel, lstChildGoals and rvCircuitList, although they hold a custom program group, its option list and the inner option recycler. They also keep unused locals: a letter counter and some dp padding values. I want names that say what each value holds and the dead code gone, with no change to what the screen shows or records when an option is tapped.

Today CustomPageFiveAdapter builds one inner CustomPageFiveChildAdapter for every CHILD row. In onBindViewHolder it calls loadAdapter with the child recycler, item.lstInnerCustomPg, the item's DemoCustomModel (stored in a field called demoGoalListModel) and its GetUserExercisePlanModel. loadAdapter adds one HEADER item per option. Each item carries the option name, the group's custom name, the session and FBW counts from getObj(), the option's value and the whole option list. In the child adapter, a tap reads the value from that list at the row's position. It then calls setSessionCount on CustomProgramPageFiveFragment when parentHeaderName is "Weekly Sessions", and setFBWCount otherwise.

Nothing here is broken. The trouble is that the names mislead. demoGoalListModel is typed as DemoCustomModel. lstChildGoals holds CustomProgramPageTwoModel options, not goals. rvCircuitList has nothing to do with circuits. loadAdapter also declares a char alphabet that it increments every loop and never reads. onCreateViewHolder in both adapters computes a density and two padding ints, padding18dp and padding5dp, and never uses them. These look like leftovers from a copied adapter, and a reader has to check each one before trusting that it is dead.

I plan to rename rather than restructure. I will use demoCustomModel for the group model, both as the Item field and as the parameter. I will use lstOptions for the option list in loadAdapter and in the child adapter's Item, and childRecycler for the target recycler. That matches the name childController.childRecycler already has at the call site. I will delete the alphabet counter and the unused dp locals. I am not touching how Item parses responseJsonString. The call to new CustomPageFiveChildAdapter(data, context, parentFragment) also stays as it is. Merging the two adapters or changing the item model would be tempting, but it would put behaviour at risk for no gain.

One point needs care. onCreateViewHolder declared a local Context context from parent.getContext(). Once that local goes, any later use of context inside that method resolves to the adapter's context field instead. I still need to check that nothing in the rest of onCreateViewHolder uses context in a way where the parent's context would differ from the field, and that the field is always set in the constructor. loadAdapter already relies on that field, so it is probably fine.

Other code must change with this. CustomPageFiveChildAdapter.Item.lstChildGoals is public and is read in the child adapter's click handler, so the field and every reader must be renamed together. The comments that mention demoGoalListModel and lstChildGoals should also be updated so they still describe the code. While I am nearby, CustomProgramPageFiveFragment passes bare 0 and 1 as the type when it builds items, and GoalListFragment does the same. Using the adapters' HEADER and CHILD constants there makes the two-rows-per-group pattern readable.

Since behaviour should not move, a test should pin down what is already there. For a group with N options, the inner adapter should get N HEADER items in list order. Each item should carry the group's custom name as parentHeaderName, along with the plan's session and FBW counts. Tapping row k in a group named "Weekly Sessions" should pass option k's value to setSessionCount. In any other group, the tap should go to setFBWCount. A build that compiles the child adapter's click handler against the renamed field also confirms that no stale lstChildGoals reference remains.